On the article page, infinite-scroll lists can end up with pages in the wrong order. When a page's answer arrives, the next page id moves on at once, but the page's views are built on a background thread and only added to the screen later. If the reader leaves the bottom and comes back during that gap, the list asks for the following page before the current one is even on screen, so pages can land out of order. A new page should be requested only after the previous page's views are actually shown.

Right now, when an infinite-scroll response comes in, FragmentArticleView calls updateNextPageFromItem with the list component straight away. The views for that page are built on a thread, and a later message on the UI thread adds them through runOnUiThread. onScrollNearBottom guards with nextPageId != lastNextPageId. That guard stops the same page from being asked for twice, but it stops nothing once nextPageId has already moved on. If the scroll listener fires again in the window between the answer and the views being added, which happens when the reader leaves the end and comes back, page N+1 is requested before page N is on screen.

My fix is to move the updateNextPageFromItem(listComponent) call into the runOnUiThread runnable, just before the views are inserted. The next page id then advances at the same moment the page appears. When the response carries no infinite-scroll component, I still call updateNextPageFromItem(null) immediately, because there are no views to wait for. I prefer this to adding a separate "loading" flag or throttling the scroll listener, because the existing nextPageId/lastNextPageId pair already expresses "one request per page". It only needs the id to move at the right time. I also need to update the onScrollNearBottom comment and the scroll listener's class comment, since the listener no longer needs to explain how out-of-order pages come about.

One edge case is the loader. Once the answer is in, it is hidden (GONE), and until the page is added, scrolling back to the end must neither show it again nor send a request. Keying the checksum on the new page id still happens when the response is handled. That code is unaffected by this change, and I think that is fine.

The test has to reproduce the gap deterministically. It scrolls to the bottom and then steps the main looper one task at a time until the loader goes GONE, so page 1's answer is handled but the message that adds its views has not run yet. At that point it scrolls to the top and back to the bottom and asserts the loader stays GONE. It then waits for all 24 stories to be listed and asserts that next_page_id=2 was never requested, having already asserted that next_page_id=1 was requested exactly once.